The app never asks users to rate it. We want a rate-the-app prompt in the root host's dialog host. Once enough stored triggers accumulate to reach the remote-config setting, it should show a yes/no dialog, and "yes" should lead to Play's in-app review. The graph needs to provide a single shared review manager and a single shared trigger observer so that the prompt can reach them.

Right now the AppComponent graph exposes nothing for rating. It has the activityProvider, which tracks the activity on screen from app start, and the id constants that SwitchingProvider dispatches on, with ranges reserved per module. The prompt composable needs two objects from the graph. The first is a review manager built over the rate-the-app remote-config setting and the activity on screen. The second is a trigger observer over the trigger table that feeds that manager. Each has to be one instance for the whole app: if there were two observers, triggers would be counted twice, and two managers would disagree about whether a review was requested. So I wrap both in the same memoizing provider wrapper (f80.a_2.a around SwitchingProvider) that the other singletons use, rather than building fresh instances per request.

I'm adding ids 390 and 391 in a block reserved for tabhost and giving SwitchingProvider branches for them. The observer branch pulls the manager through its provider, so both sides share the same instance. It starts observing once, when the graph first builds it, in the app scope on IO. A test should confirm that repeated get() calls return the same instances and that the observer launches only once.